The code that tracks which player is the hunted one calls that player the "hunter" in its field, getter, notifier method and observer callback, and in related spots of the map screen. The name says the opposite of the value it holds, which confuses anyone reading the lobby editing or map code. All of these should say "hunted" so the names match what they mean.

SetHuntedBehaviour stores the player chosen in the lobby in a field named hunter and exposes it through getHunter. When a holder that implements OnHuntedChangedObserver is bound, the behaviour registers it and pushes the current value through hunterChanged. notifyOnHunterChanged sets the field and fans out to every registered observer. Every caller, such as EditLobbyActivity reading the pick back or the lobby row button, is really dealing with the hunted player. GameMapActivity uses the same wrong word for local variables and for initHunter, even though it fills the hunted header. Nothing behaves wrongly. The problem is only the name, and it invites mistakes because the app also has real hunters.

I'm doing a plain rename with no change in behaviour, not a new abstraction. The interfaces OnHuntedChangedNotifier and OnHuntedChangedObserver have to change together with every implementer and caller, or the build breaks. That covers SetHuntedBehaviour, LobbyPlayerViewHolder and EditLobbyActivity. The getter still returns null until a player is notified. A compile check plus the existing lobby flow is enough. A test could check that a player passed to the notifier reaches every observer and is what getHunted returns.